This helper class no longer builds against the real Compose, Navigation and Koin libraries. Its helper types now map directly onto those libraries, but the calls still use member names they do not provide. The code should compile against the real APIs and behave as before: disposing released Compose views, resolving a graph's innermost start destination, and finding Koin's root scope, with the same error when Koin hasn't started.

Today the class walks every view under a pooling container and calls owner.dispose() on each ReleaseListener, from the last listener to the first. It resolves a graph's start destination with findDestination(startDestinationId, true), then follows DestinationSteps.nextStart down to the last node. In n it finds the root scope through getContainer().registry for a ContainerOwner, or GlobalContainer.current otherwise, and throws "KoinApplication has not been started" when there is no container. ReleaseListener's owner is now an AbstractComposeView, ContainerOwner is KoinComponent, GlobalContainer is GlobalContext and ScopeTable is ScopeRegistry. None of the old member names exist on those types. The matching real members are disposeComposition(), NavGraph.findNode(id), getKoin().scopeRegistry and GlobalContext.getOrNull(), so I switch to those.

scopeRegistry is marked KoinInternalApi, so n needs @OptIn(KoinInternalApi::class) and the import. I could look up the root scope through some public Koin call, but reading rootScope off the registry keeps the current logic unchanged. The ScopeTable cast is now redundant but harmless. I should check that findNode without the boolean searches the same way findDestination did, probably including parent graphs. DestinationSteps already calls findNode, so the two stay consistent. Tests should pin down four things. The root scope must come back through both the KoinComponent path and the global path. The exception and its message must stay the same when Koin isn't started. l must return the innermost start destination of nested graphs. Every listener's view must have its composition disposed.